Click handlers in MyProjectActivity and many other screens still carry GrowingIO analytics hooks: an instrumentation annotation, plus a forwarding call at the top of each handler. We want the app free of this SDK dependency, with every click and item-click working exactly as before.

In MyProjectActivity, the anonymous AdapterView.OnItemClickListener on listView and the activity's own onClick both carry the @Instrumented annotation. Each also begins by forwarding the event to VdsAgent (onItemClick or onClick) before running its real logic. That logic is picking the selected project, marking it, and opening ProjectInfoDetailActivity, or switching on the view id to finish on top_left_text. These hooks exist only for GrowingIO tracking. Keeping them ties every screen to that SDK's classes.

I am removing the annotation, the VdsAgent call and the two imports, and leaving the handler bodies unchanged. A no-op wrapper would keep the call sites but still leave the SDK pattern in place, so deleting them is cleaner. The same edit goes into the other activities, some of which use ButterKnife's @OnClick. The SDK dependency and any Gradle plugin probably need removing separately. A quick check is that the project compiles with no growingio references left and that list and button taps still navigate as before.